The device cache's Room table still uses the old name and camelCase column names, and the entity is internal to its module. The stored schema should follow snake_case naming: a table called cached_devices and snake_case column names. The entity and its DAO should also be usable outside this module.

Today CacheDeviceEntity maps to a table named cacheDevice. Only buildingId has an explicit @ColumnInfo name, which matches the property name. Every other column takes its property name, so the schema ends up with names like serialNumber, deviceModel and shouldDisplay. The class is internal, and so is CacheDeviceDao. I am renaming the table to cached_devices and giving each non-trivial property an explicit snake_case column name: building_id, device_type_id, serial_number, model_id, service_provider, display, hub_type and space_name. The Kotlin property names stay as they are, so mapping code elsewhere probably needs no edits. I am keeping id, name and label as they are, since they are already valid column names.

The class doc notes that the DAO's raw SQL names the table and the building column. Every query in CacheDeviceDao therefore has to move to cached_devices, and deleteAllByBuildingId has to filter on building_id. I will update the doc comment to match. The generated database now creates cached_devices at schema version 1 with a destructive fallback. Because of that, existing installs probably lose their cached rows rather than being migrated; that is acceptable for a cache. I am dropping internal on both the entity and the DAO together so the DAO's public signatures compile.

A test should insert an entity, read it back through getAll and getById, and check that deleteAllByBuildingId removes only the rows that match.